On the other-prices screen, price lines whose last fields are blank get mishandled. The split record comes back shorter than expected, so trailing fields are lost and reading them may fail or fall back to wrong values. Every record should keep all its fields, including empty trailing ones, in both places that parse the lines.

Both loops over OtherPriceLine, the one that refills mylist and the later one indexed by g, break each record with split("="). Java's single-argument split throws away trailing empty strings. When a record ends in one or more empty fields, OtherPriceLine2 therefore has fewer elements than the layout implies. Any later read of those positions by index, such as the parts that feed qtycond or qtyfrom, probably overruns the array or ends up with the wrong data.

Passing a negative limit keeps trailing empties, so the array length depends only on how many separators the record has. I'd rather do that than add length checks before every index access, because the fix stays in one place per loop and empty fields still arrive as empty strings, which the code already uses as defaults for qtycond and qtyfrom. Both loops need the same change. A test should feed in a record whose final fields are empty and check that every field comes back, with "" in the blank positions.